In the word notebook list, tapping the delete button on a record row does nothing, because the click handler only reacts to the old button id. Rows need to be deletable from their delete button again, without the result handling breaking on unexpected states.

The item click listener branches on the clicked view id. One branch opens `BookUnitWordListFragment` through a fragment transaction. Another branch, keyed on `R.id.addToDb`, fetches the record with `recordAdapter.getItem(i)` and, when it is not null, starts the removal and observes the result. The row layout probably now gives this button the id `btnDelete`, so the branch never matches and taps fall through. I want to key that branch on `R.id.btnDelete` rather than register both ids, because keeping a stale id would hide layout drift. I will still look for any other spot that refers to `addToDb` and confirm the layout actually defines `btnDelete`.

Inside the observer, the `when` over the result handles success and the error case, which shows the message through `observer.fragment.showMessage`. It has no `else`. I am adding an empty `else` so that any other state, loading for example, is ignored quietly and the `when` stays exhaustive. A null item from a stale position should still do nothing. A test should check that tapping `btnDelete` removes the record and that an error shows its message.